The hand-written base class for the home layout is named MainBinding, while the fragment, its tests and HomeBinding refer to FragmentHomeBinding in a separate databinding package. The home binding should have one consistently named type that every user shares, so the code compiles and reads clearly.

The abstract base in app.binding is called MainBinding. BottomNavChangeListener and HomePageChangeListener keep a MainBinding field and take one in their constructors. The fragment and tests import databinding.FragmentHomeBinding, and HomeBinding extends that type. So two names exist for what should be one home-layout binding, and the listeners probably cannot take the binding the fragment holds. I am renaming the base to FragmentHomeBinding and keeping it in app.binding. A type alias or an adapter would leave the split in place, and that is why I rename instead.

In this listener only the import and the field and constructor types change. The tab-switching behaviour stays the same. HomePageChangeListener, HomeBinding's superclass and its comment, and the imports in the fragment and tests all need the same update. Anything else that still refers to MainBinding or databinding.FragmentHomeBinding needs a look. A test should build the home fragment and check that a bottom-bar tap moves the pager and that a pager swipe updates the bar.